Some screens read the app's colour set by method, asking for its primary content colour, its secondary content colour and its background, but AppColors has no such accessors today. These screens need those names to resolve to the same roles the rest of AppColors already uses.

AppColors extends AppColorScheme and, in its constructor, copies scheme roles into a set of alias fields. Text and titles take onBackground, secondary texts take onSurfaceVariant, dividers take outlineVariant, errors take error, and one-letter fields such as A take outline. The class comment already maps the one-letter names to roles. Some screens, though, probably ask for primaryContent(), secondaryContent() and background() as method calls, and nothing answers them. I add three small getters. primaryContent() returns onBackground, secondaryContent() returns onSurfaceVariant, and background() returns the scheme's own background. I use methods rather than more cached fields because the callers expect calls. Reading straight from the scheme fields also means the getters cannot drift from the palette that ThemeHolder.scheme builds.

I update the class comment so it lists these names alongside the one-letter aliases. A test should build the light default scheme, ThemeHolder.colors, and a dark scheme. It should check that each getter equals onBackground, onSurfaceVariant and background respectively.